The tag search screen's type pages are owned by the activity's fragment manager instead of the search fragment that hosts the pager. When that fragment is recreated, its page fragments get duplicated or lost. The pages should belong to the search fragment and survive its view being rebuilt.

In FeedTagSearchFragment.initView, I currently build the page titles and type fragments on every call. I also hand TagPagerAdapter the activity's support fragment manager. The FeedTagTypeFragment pages therefore register with the activity, not with the fragment that owns the ViewPager. That is the wrong ownership for a nested pager, and the activity ends up holding pages whose host may be gone. I want to switch the adapter to getChildFragmentManager(). I also want to guard addPageTitles and initFragment with typeFragments.isEmpty(), so that rebuilding the view does not append a second set of titles and fragments. The tab setup and page listener stay as they are.

The test helper page() in SearchFeedTagActivityTest searches the activity's fragments directly for a FeedTagTypeFragment with the matching "type" argument. After the switch it would find nothing. It has to walk each top-level fragment's child fragment manager instead. The tests should still confirm that each type's page RecyclerView can be reached and behaves the same.